In the unit-toggle handler of FirstLaunchFragmentTwo, the metric and imperial branches hold the rounded height and weight list positions in locals named `item` and `Witem`. These names don't say which measurement each one belongs to, and `Witem` breaks the usual lower-camel-case style. That makes the conversion lookups hard to read next to the comments that explain the index arithmetic. The locals should get clear, consistently styled names in both branches. The displayed text and the saved user values must not change.

When the user switches units, each branch converts `currentHeight` and `currentWeight` with `heightF` and `weightF`. It rounds each result into an int and uses that int, minus an offset, to look up display text from a fresh `CalendarTextAdapter`. In the metric branch the offsets are 25 for height and 10 for weight. In the imperial branch they are 10 and 22. Today the height index is called `item` and the weight index `Witem`. A reader has to work out that `item` means height. The capital W is also out of line with Java local naming. The comments above each block describe index arithmetic for height and weight, so names that state the measurement make it easier to check the code against them.

I'm naming them `heightItem` and `weightItem`. These follow the existing `heightAdapter` and `weightAdapter` names, and I'm using the same pair in both branches so the two branches read alike. Each branch is its own block, so reusing the names there causes no clash. I'm renaming only these locals. I'm leaving the offsets, the rounding, the adapters built from `heightData`, `weightData`, `lengthData` and `bangData`, and the unit suffixes exactly as they are. This is a readability cleanup, not a behaviour change.

The locals are used only inside these blocks, so nothing else in the file should need updating. I'll still search the method to confirm no other reference to `item` or `Witem` is left. No test should change. Any existing check of the converted text, for example 70 in giving the index the comment mentions, should still pass because the arithmetic is untouched.